Right-clicking with an ordinary item that has no custom name, such as a plain trapped chest, makes the legendary drop package handler throw an error. Right-clicking a block with the package places it instead of only opening it. Both should just work.

The handler compares names by calling getDisplayName() on the held item's meta and then equals() on that result, passing the translated name from "DropPackageOptions.LegendaryDP.Name". An item with no custom name probably returns null for its display name, so the check fails with a NullPointerException before the right-click action test is ever reached. The fix is to call equals() on the translated config string and pass it the display name; equals(null) then simply returns false. The legendaryListener pane check has the same flaw with "GlassPanes.Legendary.Name", so it needs the same swap. Items with no meta at all may still need a separate look.

When a player right-clicks a block with the package, the event goes through, so the chest item is placed. Cancelling the event inside the matched branch stops placement and still opens the 27-slot inventory. A test should check two things. A plain trapped chest must produce no listener errors. After givedp, right-clicking a block must open a 27-slot inventory and leave the world unchanged.